Several shared static fields on APP have names that say nothing about what they hold, such as getIs_guide3, heade, useridlpp, citycjoser and address111. Readers of the Me tab and the screens that share them have to chase comments to know what each one means. They should get descriptive names, with no change in behaviour or in anything already saved on devices.

Today the Me fragment checks APP.getIs_guide3 to decide whether to show the guide once. It writes APP.useridlpp before opening ConsultingActivity with id 0, and clears APP.heade on every resume. The names are misleading: getIs_guide3 looks like a getter, and heade looks like a typo for header, which already exists as a String. I'm renaming them to is_me_guide, consultUserId and headerBitmap. The same goes for citycjoser to jobCity and address111 to workplace, and each use site in information, InfoActivity, ConsultingActivity, Recruitment_activity, ChooseAreaActivity, expect and the test has to follow.

The subtle part is persistence. UuidUtil saves and loads the guide flag under the preferences key "getIs_guide3". If I renamed that key too, every existing install would read "" and show the guide again. So only the Java field changes and the key string stays as it is. MeTest's theGuideShowsOnceOnly should keep asserting that the flag becomes "1" after the first open and that no tips appear on the second. Other references in files I haven't opened still need a project-wide search so nothing breaks at compile time.